A booking push starts the booking notification service, and it misbehaves in several ways. A second push that arrives while the service is still running fails instead of fetching its own booking. When the host restarts the sticky service without an intent, it crashes. It also tries to show a "Please wait" dialog from a service, which has no window for one. Pushes should be handled independently: each booking is fetched and shown with its own message, a restart with no intent is harmless, and no dialog appears. Tests should lock this behaviour in.

Today `BookingNotificationService` creates a single `GetAllCustomerTask` as a field initialiser and executes it in `fetchBooking`. An AsyncTask can only be executed once, so a second `onStartCommand` on a running service probably throws. The task also reads the service-wide `bidFinal` and `extras`, which a later push overwrites. `onStartCommand` calls `intent.getExtras()` without a null check, so a sticky restart with a null intent throws. `onPreExecute` shows a `ProgressDialog` built on the service context, which has no window token. Alongside this test file, the service is being changed to build a fresh task per fetch. Each task captures its own bid and extras, the dialog is no longer shown, a null intent is tolerated, and `stopSelf` is called when there is nothing to do or when the task finishes.

The existing `push` helper in the test waits until the latest `ShadowDialog` is gone or hidden, which treats the progress dialog as the signal that the request has finished. Once the dialog is never shown, that signal is useless. I could poll for a notification, but pushes that legitimately fetch nothing would then hang. So I read the service's `gtask` field with `ReflectionHelpers`. The helper is done when the field is null, meaning no fetch was started because there is no token, no extras or no bid, or when the task's status is no longer RUNNING. I also split out a small `pushIntent` builder so the new test can reuse it with a `ServiceController`.

There is a knock-on effect in `bookingPushNeedsASessionAndAKnownBooking`. The old dialog wait in `push` also happened to cover the dialog of `AccountActivity`'s own income request. Without that, the account request could still be in flight when `logoutUser` and the second `signIn` replace the token. So the test needs an explicit wait for the account dialog to close before logging out.

The new test keeps one service instance and issues two start commands, for bids 5001 and 5002, with a `WaitingActivity` open to receive the resulting activity starts. The two tasks can finish in either order, so I collect the `bid` extras of the next two started activities and compare them as a set rather than asserting an order. I assert that a notification carries the second push's message as its title, because the old shared fields are exactly where a stale message would leak through. I check that `ShadowDialog.getLatestDialog()` is null, since a service must not try to show a dialog. Finally I call `onStartCommand(null, 0, 3)` directly to mimic a sticky restart; the assertion is simply that it does not throw.

The location service gets a matching fix. Its `onStartCommand` must cope with `mGoogleApiClient` being null before it checks whether the client is connected. A test there should suspend the connection and start the service again, then check that a later location fix still reaches the cab record. That confirms a restart reconnects the client rather than failing.